When the session's startup path or space check fails, nothing in the signatures of Session.initialize or the constructor tells callers that it can fail, so they can skip handling it. Startup failure should be a declared IrisException that callers must deal with. Code outside the connection watcher should also be able to reach the session that owns it.

Today initialize sets the application and config, then builds the session through the private constructor. The doc comment says a failed path or space check throws before instance is set. But neither method declares an exception, so callers get no compile-time reminder. I will declare IrisException on initialize and on the private constructor, since the constructor is where the work happens. Every caller of initialize then has to catch it or pass it on, and I still need to check those call sites. The rule that instance stays unset on failure must hold, so a failed startup never leaves a half-built session behind.

ConnectionWatcher is an inner class and already holds Session.this implicitly. Adding a package-visible session field simply exposes that reference to nearby code. Alongside this, callers such as Actions move from checkInitialized, getContext and reportException to getInstance, getApplicationContext and reportError. A test should check that a failing check throws IrisException with instance unset, and that a resource uri from a foreign package reports an error and gives resourceId 0.